The top and left menu builders in the MDPS menu manager, like the BDS and DEFAULT ones, read the user's part, title and position codes from the session. They paste those codes straight into the menu permission query as LIKE '%…%' text. Session values should reach the database as bound parameters, not as SQL text, and a multi-code session value should match on its individual codes rather than by substring. The menus a user sees must not change otherwise. The top-menu cell also has a misspelled "algin" attribute, so its centering is ignored.

Right now genTopMenu and genLeftMenu in clsMenuMgrforMDPS build one large SQL string. Inside it, the department, title and position checks each take bises.getSessionCode(...) for LOGINPART, LOGINTITLE or LOGINPOSITION and pass it through toSqlList. The result goes between LIKE '%' and '%'. The query then runs through objCom.ExecSQLDS with strGroupName, and the first table of the returned DataSet goes to genHtmlforTopMenu or genHtmlforLeftMenu. So the session codes become part of the statement text. Their only handling is whatever toSqlList does to them, and a list of codes inside a single LIKE pattern is a loose substring test at best.

I want each of those three conditions to come from one shared helper, Text.codeListCondition. It takes the column name and the raw session code string. It returns a condition with placeholders, and it appends each value and its type to lists the caller passes in. The BDS and DEFAULT managers need the same treatment, and so does AuthorityMgr, where the conditions are currently built with quote(). A single helper gives all of them the same semantics. Escaping harder inside toSqlList would still leave values in the text and would keep the substring matching, so I'm not going that way.

Each method gets one pair of lists, values and types, declared next to strSQLStat. Every codeListCondition call appends to them as its fragment is appended. Because the helper runs at the moment its fragment is built, the bind order follows the placeholder order in the text. This matters for the position condition, which is only added when LOGINPOSITION is non-empty. When it is empty, it adds no placeholders and no values, and the two stay in step. Execution moves to objCom.PreSelectSQLDS with the statement, both lists turned into String arrays, and strGroupName. That call returns a DataTable directly, so I pass dtMenu to the HTML generators and the DataSet import goes away. I still need to look at the ADDAUTHPART and ADDAUTHTITLE branches between these conditions. If they also splice session text, they either have to follow the same pattern or at least must not add placeholders of their own.

For edge cases, LOGINPART and LOGINTITLE are not guarded by an emptiness check. The helper therefore has to return valid SQL for an empty code list, probably a condition that matches nothing, rather than something like "IN ()". Codes that contain quotes or separators now travel as values, so the statement text no longer depends on them. A session value with several codes has to split into separate binds. After this, toSqlList may have no callers in this class, which I should check before leaving it in place.

While in genHtmlforTopMenu, I'm correcting "algin" to "align" on the menu cell. The cell should center as it was clearly meant to, and nothing else in that markup changes.

A test should build both menus for a session with a single part code, several title codes, and both an empty and a non-empty position. For each case it should check that the placeholder count in the generated SQL equals the length of values, with types the same length. It should also check that no session code appears literally in the statement, and that the returned menu rows match the expected permissions. A separate check should confirm that the top-menu HTML contains align="center".